The theme color scheme is moving to one naming pattern for its per-section color fields: section first, then role, then "ColorId" (for example, playing + primary dark + ColorId). The metadata view still reads these values under the old names, so it falls out of step with the scheme and will not build against it. The view should read the same nine colors (primary, primary dark and accent for the playing, main and details sections) under the new names, and its backgrounds and theming must stay exactly as they are today.

CustomMetadataView reads colors from themeColorScheme in two places. The first is a switch that picks backgroundColor by index. Case 4 uses detailsColorMode. Cases 5 to 7 use the playing primary, primary dark and accent IDs. Cases 9 to 11 use the main IDs, and cases 13 to 15 the details IDs. The second is a switch that builds themeColorMap, a MapBuilder.mapOf over Pair2 entries keyed by android.R.attr.colorAccent, colorPrimary and colorPrimaryDark. Cases 5–7 map to the playing set, cases 8–11 to the main set and cases 12–15 to the details set. The default branch maps the three attributes to detailsColorMode, mainColorMode and playingColorMode.

The need is the rename. The nine per-section fields are currently spelled with the role after "Color", as in playingColorPrimaryId and mainColorAccentId. The scheme is adopting names like playingPrimaryColorId, mainAccentColorId and detailsPrimaryDarkColorId. This view has to follow, or it stops compiling. The three *ColorMode fields do not take part in this rename. I leave the case 4 background and the default map branch exactly as they are.

I'll make this a straight one-for-one rename at each use site. No branch logic changes, so each case keeps the same index, the same section and the same role. I considered keeping the old names alive as aliases on the scheme so this view would not need to change. That would leave two spellings for the same color, and the point of the rename is to have one, so I'd rather update the callers. I also thought about folding the three near-identical mapOf calls into a helper that takes a section. That would be a refactor with its own risk, and this change should stay mechanical.

The easy mistake in a rename like this is crossing roles. Primary and PrimaryDark share a prefix, and in the old spelling the role sat in the middle of the name. I'll read each line carefully. colorAccent must still pair with the accent field, colorPrimary with primary and colorPrimaryDark with primary dark, in all three sections. The first switch's background cases must keep the 5/6/7 → primary/primary dark/accent order, and the same holds for the 9–11 and 13–15 blocks. The fall-through groupings also stay put. Case 8 joins 9–11 for the main map and case 12 joins 13–15 for the details map, both with the same group order as now.

Other code that reads these scheme fields probably needs the same treatment. That includes anything else building theme maps or backgrounds from themeColorScheme, and I'll search for the old names across the project. The neighbouring work renames other theming members too; for example, TalleDexActivity now reads colorTheme.windowBackground. Pair2 is becoming a Kotlin data class but keeps its explicit equals. That doesn't change how this view builds its pairs, so nothing here depends on it.

A test should pin down the index-to-color mapping rather than the field names. For each index the view handles, a stub scheme with a distinct value in every field should yield the expected backgroundColor. The themeColorMap should assign colorAccent, colorPrimary and colorPrimaryDark to the matching section and role values. One case should also cover the default branch, to confirm it still uses the three *ColorMode values. Pair2 equality is defined on first and second, so comparing the produced map against an expected map built the same way should be straightforward.